On a first start, the shop has no cached page and the page center request may fail. In that case the shop should still open and show the goods from the page bundled with the app, and nothing that only the server's page would list. Nothing in the tests checks this path today. If it breaks, a fresh install that starts while the page service is down ends up with an empty or broken shop. The bundled-page fallback needs a test so that a regression gets caught.

The shop tests run against a StubServer whose "/PageCenter/PageData" endpoint normally serves the server's page. The shop can also take its page from two other places: the CacheStore entry "SP_KEY_SHOP_PAGE_JSON" and the in-memory pageData on GoodsDataManager.sharedInstance. Every existing test reaches the shop with a working page endpoint, so the bundled-page fallback on a cold start never runs. I want one test that covers a real first start. That means no cached page, no page held in memory, and a server that answers the page request with an error.

StubServer has no way to unregister an endpoint or read one back. To restore the real handler afterwards, I plan to read its private static "endpoints" map by reflection and keep the "/PageCenter/PageData" entry. Then I register a handler that replies 500, and in a finally block I put the saved handler back so later tests see the normal page. Adding an accessor to StubServer would also work, but reflection keeps the change inside this test. Inside the try I remove the cache key, set pageData to null, and open the shop through the existing openShop helper.

The test should check two things. Card "102" is present, because it comes from the bundled page. Card "103" is absent, which probably means it appears only in the server's page and so confirms the server's page was not used. Checking both sides separates the fallback from a stale server page. I need assertNotNull and a GoodsDataManager import. The test modifies shared singletons, so the restore in finally matters. I also need to look at whether the cache and pageData have to be put back for tests that run after this one.